The room view test class in the jobs package carries several imports it no longer uses: Application, Intent, ApplicationProvider, WssService, Robolectric, LoginInfo and WssClient. They clutter the header, trigger unused-import warnings and suggest dependencies the tests don't have. The imports should be reduced to what the tests actually reference, with no change in test behavior.

The test class runs under RobolectricTestRunner and extends the RoomTestBase setup. It still imports android.app.Application, android.content.Intent, ApplicationProvider, WssService, org.robolectric.Robolectric, user.event.LoginInfo and wss.client.WssClient. These were probably needed back when the class built its own application context, started the WSS service and pushed a login event itself, work that now probably lives in RoomTestBase. Before deleting them I still need to search the class body for each simple name, such as ApplicationProvider.getApplicationContext, Robolectric.buildService or a LoginInfo constructor, so I only drop the ones that really have no use.

I'm only removing imports. The RobolectricTestRunner import stays, and so do all the view, bean and stub imports. Kotlin makes an unused import a warning, not an error, so the real check is that the file still compiles and the existing tests pass unchanged. No new test is needed, because nothing about runtime behavior changes.